Asset paths, file extensions and other local-storage names are written out as string literals in many places. In the filter-content mapping code, for example, the image, maker-note (.dat) and white-balance (.wb) asset paths appear as literals in two separate loading paths, and the database name, database version, license file name and a preference key sit in other classes. When a folder, an extension or the DB version changes, every copy has to be found and edited by hand, and a missed one breaks loading without warning. These names should be defined in one place and referenced from there, with behaviour left unchanged.

FilterContentMapper builds asset paths in two places. One branch passes them to assets.open and then Utility.convertStreamToByteArray. The other passes them to getBytesFromAsset. Each branch writes "data/image/" plus the image file name plus ".jpg", "data/dat/" plus "6300.dat" for the maker note, which every row shares, and "data/wb/" plus the image file name plus ".wb". So the same folder and extension strings appear twice in this file. Similar literals are spread around the project: "GraphyDB" with version 11 in DbOpenHelper, "LICENSE.txt" in InfoPresenter, and "KEY_BOOLEAN_UPDATE_DB" as a preference key. Because nothing ties the duplicates together, changing a folder or extension in one loader can leave the other one silently out of step.

I'm putting these values into a config class, LocalStorageConfig, with constants for the three asset folders (ASSETS_DATA_IMAGE, ASSETS_DATA_DAT, ASSETS_DATA_WB) and the three extensions (FILE_EXTENSION_JPG, FILE_EXTENSION_DAT, FILE_EXTENSION_WB). It also holds DATABASE_NAME, DATABASE_VERSION and LICENSE_FILE. Preference keys go into a separate PreferenceConfig class, so storage names and preference keys stay apart. I'm keeping folders and extensions as separate constants rather than making a path-building helper. The file name varies per row, and a helper would be one more layer for what is only string concatenation. The "6300" stem stays inline because it is the only fixed file name, and it gets the shared folder and extension.

The main risk is that the constants must reproduce the current strings exactly, including the trailing slash on each folder and the leading dot on each extension. If one is off, assets.open or getBytesFromAsset will throw for every row, and that only surfaces inside the try block. DATABASE_VERSION has to stay 11 and DATABASE_NAME has to stay "GraphyDB". Otherwise onUpgrade drops the table and existing users lose their stored rows, or they get a fresh database. The constant BOOLEAN_START_UPDATE_DB must keep the stored key "KEY_BOOLEAN_UPDATE_DB" even though the Java name differs. Otherwise flags already written on devices would no longer be read.

A test should check that each built path equals the old literal, for example that ASSETS_DATA_IMAGE plus a name plus FILE_EXTENSION_JPG gives "data/image/<name>.jpg". It should do the same for the dat and wb paths. It should also assert the database name, the version (11), the license file name and the preference key string, so that any drift is caught before it reaches a device.